On the change-password screen, the password fields stop working once the fragment's view is recreated, for example after returning from the back stack. Confirm then reads current, new and confirm values from stale views, not the ones on screen. It should always read from the current view.

Right now editPasswords is a lazy property that calls requireView().findViewById for the current, new and confirm password fields once and caches the list for the lifetime of the fragment instance. A fragment's view can be destroyed and rebuilt while the fragment object survives, for instance on the back stack. The lazy list then keeps references to TextInputEditText instances from the old, detached view. Reading or writing them does nothing visible, and it probably also holds the old view hierarchy in memory.

I'll make it a getter that rebuilds the list on each access. The lookups are cheap, so I'm not worried about the cost. The alternative of clearing cached references in onDestroyView would need mutable state and would be easy to get wrong. The order must stay current, new, confirm, because confirm reads index 0, 1 and 2. Accessing the getter before onCreateView or after onDestroyView still throws from requireView, the same as the lazy version did on first access, so callers need no change. A test should recreate the view, type into the new fields, and check that confirm sees those values.